The suspend lambda classes, including `CoroutineLambda`, use the project's own continuation type and its own "suspended" marker instead of the standard Kotlin coroutine types. As a result, they cannot be handed to, or resumed by, the regular coroutine machinery. A suspension signalled by a standard suspend function is also not recognised as one. I want these lambdas to take and produce real `kotlin.coroutines.Continuation` values and use the standard suspension marker and `Result`-wrapped resumption values. Then they work with ordinary suspend code without adapters, and suspension and failure behave as the runtime expects.

`CoroutineLambda` takes a nullable `Continuation3` and passes it to `ContinuationLambda`. Its `create` takes and returns `Continuation3`. `invoke` casts the completion to `Continuation3` and calls `invokeSuspend(Unit)` on a fresh instance, so the `started` flag never carries over. Each of the three `kind` bodies compares against `SuspendMarker.COROUTINE_SUSPENDED`. The problem is that none of this matches the standard runtime. A real suspend function returns `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and the runtime resumes `invokeSuspend` with a `Result<Any?>`, not a bare value. If the marker differs, an identity comparison misses a genuine suspension and treats it as a completed value.

My fix is to adopt the stdlib contracts directly rather than write an adapter between `Continuation3` and `Continuation`. I'll change the constructor parameter to `Continuation<Any?>?`. `create` will take `Continuation<*>` and return `Continuation<Unit>`, matching the base `create` override. `invokeSuspend` will take `resultBox: Result<Any?>`, and `invoke` will pass `Result.success(Unit)`. At the top of `invokeSuspend` I'll unbox into a local `var result: Any? = resultBox.value`, which leaves the rest of each body unchanged. `Result.value` is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. A side effect of unboxing is that `result` can be a failure holder rather than the plain value. Any failure check in these bodies has to treat it that way. The sibling lambdas do this by rebuilding `Result<Any?>(p1).throwOnFailure()` in place of `ResultKt.throwOnFailure`.

`CoroutineLambda` still extends `ContinuationLambda`, so that base class must now expose the standard `create`/`invokeSuspend` signatures and accept a `Continuation<Any?>?`. That still needs a look. Other lambda classes such as `ResortEffectCollector`, `SuspendBlock3` and `ResumableFetchLambda` are moving from `SuspendLambdaBase` to `SuspendLambda` in the same way. Once nothing references `Continuation3`, `SuspendMarker`, `CoroutineSuspendState` or `ResultKt`, they can probably go, but I'll check for remaining users first. I'm leaving the always-false inner `!wasStarted` checks alone.

Tests should pin down four things. Kinds 0 and 1 return `Unit` and the fallback kind returns the block's value. When the block returns `COROUTINE_SUSPENDED`, that marker is returned as-is. Resuming with `Result.failure` rethrows the exception. Repeated `invoke` calls each start from `started == false`.